The code is full of casts that do nothing. Every findViewById result is cast to its view type, and values read from the session's request lists are cast to String, even though the lists already appear to hold strings. The compiler and IDE flag these casts as redundant, and they make the code noisy. They should go across the activities and custom views without changing behaviour.

In showDeviceList, DeviceListActivity casts findViewById to ListView, and onCreate casts it to ImageView for the sync button. The device-list callback casts each element of m_Req_Description_Arr and m_Req_ClientName_Arr to String. With the generic findViewById signature, the return type is inferred from the assignment target. The session lists are probably declared as typed string lists, which would make those String casts redundant as well. I also see the same pattern in the other activities, in BaseActivity.initViews and in MyListView, so I'll treat this as one cleanup across them.

The replacement is to delete each cast and keep the call and the target unchanged. That works only if the compile SDK provides the generic findViewById, which still needs a look. The m_Req_* lists must really be typed as String, or dropping the String cast stops the build. Everything else stays the same: the same views are looked up, the same listeners are attached, and the array fills the same way. The check is simply that the project compiles with no new warnings and the device list still shows descriptions and client names.